Exporting a GIF freezes the app: the palette pass runs FFmpeg directly on the main thread, so the UI stops responding until encoding finishes and can trigger an ANR on longer projects. The palette-based GIF step should run off the main thread. The UI should stay responsive, and the success callback and the failure toast should still appear on the main thread as they do now.

PaletteGifCallback is invoked on the main thread, as its doc comment requires. It builds the paletteuse command from the concat list in exporter.cacheFile and the palette file, then calls FFmpegKit.execute, which blocks. So the whole encode runs on the caller's thread, which is the UI thread. Afterwards it posts doneSignal. On success it launches the user callback on Dispatchers.Main in viewModelScope. On failure it shows ToastUtil directly. The blocking execute is the cause of the freeze.

I'll keep building the command on the caller's thread and move the execution into exporter.viewModelScope.launch(Dispatchers.IO). I prefer this to FFmpegKit's async executeAsync because viewModelScope already cancels pending work when the ViewModel is cleared, and that matches the existing comment about the callback being dropped. doneSignal already goes through postValue, so it is fine from a background thread. The toast now runs on a worker thread, so I'll dispatch it to Main like the success callback. ToastUtil probably expects a Looper thread. The class doc should say the pass runs on a background dispatcher.

One edge case remains: if the ViewModel is cleared while FFmpeg is running, cancelling the coroutine will not stop FFmpegKit.execute, and the following Main launches will be dropped. That is acceptable. A test should check three things: invoke returns without blocking, the callback receives file.absolutePath on Main after success, and doneSignal fires on both success and failure.